The unique-id reader for identification responses is a stub that always throws "not yet implemented", so a client cannot learn the id the server assigns after identifying. It should return the id from a response shaped like <UniqueId>id</UniqueId>, and report a server error when none is present.

Today UniqueIdParser.parse throws UnsupportedOperationException for every input. Nothing in the identification flow that calls it can get past that point, and it probably blocks the notification requests too, since they carry the sender's unique id. The response is a tiny fragment, so I'll match it with a regex, the way ResponseValidator finds <Error>. A full DOM parse like ServerListParser's seems heavy for one element. The pattern allows whitespace around the id and captures a run of characters that excludes both '<' and whitespace.

For edge cases, a null response is treated as empty. A missing tag, an empty tag, or an id with inner spaces all fail to match, and in each case I throw ServerException carrying the raw response. Tests should cover a plain id, an id padded with whitespace, a null response, an <Error> response and an empty tag.